The payment screen's date picker dialog is built through two separate paths, one for the first call and one for later calls, and each passes the same listener and date arguments. Consolidate this so the dialog is set up identically every time, with nothing else about its behaviour changing.

Today the method that shows the date picker checks whether datePickerDialog is null. On the first call it uses the static DatePickerDialog.newInstance with this controller and the year, month and day taken from the calendar c. On later calls it reuses the dialog and calls initialize with exactly the same arguments. The result is two near-identical blocks that can drift apart if one of them is edited alone.

I plan to construct the dialog with the no-argument constructor only when it is null, and then call initialize unconditionally, so both the first and later calls go through one setup path. This assumes newInstance does nothing beyond construction plus initialize; that is probably true for this library, but I still need to check it. The accent colour and the canAddFragment/isFinishing guard stay as they are. A test should confirm that the first and repeated calls both preset the dialog to the given date and that the listener is set.